When advanced debugging is on, the screen-rect helpers in ViewUtil log their calculations through Timber. They do this with calls whose names are unclear: `Timber.i()` as a tree-count check and `Timber.a(...)` as the log call. Other parts of the app are moving to the standard Timber API. These two debug logs should work the same way, with the same messages, through the standard logging calls.

Both rect helpers in ViewUtil build a Rect and then log details, but only when two things hold: `PrefManager.instance.preferenceManager.advancedDebugging()`, checked through `L.c { ... }?.b()`, is true, and `Timber.i()` is greater than 0. One helper uses topOffset and the height adjustment. The other uses fullViewRect with the top, height and bottom adjustments. Neither `i()` nor `a()` says what it does, and in the standard Timber API `i` is an info-level log call, not a count. Elsewhere, in HandleMoveAnimator, ItemManagerImp and PackageReceiver, the same guard is being rewritten to `Timber.treeCount() > 0` with `Timber.d(...)`. I'm doing the same here so the file builds against that API and reads plainly: skip formatting the string when no tree is planted, and log at debug level.

I'm keeping the preference accessor `PrefManager.instance.preferenceManager` in this file. The other files use different accessors (`prefs`, `getPreferenceManager()`), so it still needs a look whether this one resolves after the wider changes. The message texts and the returned Rect stay the same. A test should plant a tree with advanced debugging on and check that exactly one debug-level entry with the expected text appears per call. It should also check that nothing is logged with no trees or with the preference off, and that the returned Rect is unchanged in every case.